The order screens have no test coverage for what happens when the server call fails. Today only the happy paths are pinned, so a screen could swallow a failed response, show nothing, or close itself, and no test would catch it. I want coverage that, for each order-related request, a server failure puts the error toast in front of the user. These screens are the purchase order list, notifications, group search, opening an order by id from the list and from a notification, saving an edited order, and loading the default company on the edit screen. After a failed save, the edit screen must stay open.

The test base already gives me what I need. `backend.fail(name)` makes a named backend call fail, `lastToast()` returns the latest toast, and `ShadowToast.reset()` clears it between steps. Other job test classes are gaining the same kind of "show the error when the server fails" test for login, home, team and add-order. This class should get one for the order list family. I'll log in as Amit and then fail `getPurchaseOrderList`, `getNotificationList`, `getGroupList`, `getPurchaseOrderListById`, `savePurchaseOrder` and `getDefaultCompany`, each in turn. After each failure I trigger the screen action that makes that request and check the toast. Group search only sends its request on the editor's search action, so I fire `IME_ACTION_SEARCH` on `et_groupBar`.

I can't simply compare every toast against the resource string. The screens don't all show the same text. Some toasts read "Error occured server message", while the order-by-id path, reached from the list's view/edit button and from a notification row, reads "Error occurred server message". I'll use the `error_occured_server_message` resource where it matches and literal strings elsewhere, so the test records the exact text each screen shows today. Whether both spellings should stay is a separate question, and I'd like to settle it before fixing the literals.

Stale toasts are the main trap. If a screen shows no toast at all, `lastToast()` could still return the previous one and the test would pass falsely. So I reset before each step where the earlier toast has the same text, except the group search step. The save case needs the confirmation dialog's positive button pressed first. After the save fails I assert the edit activity is not finishing, because closing would drop the user's changes. Finally I reopen the edit screen with its original intent after failing `getDefaultCompany`, to cover the failure of that load.